In GiftAnimView's initViews, the lookups for the three luck gift animation views and the top notify animation still carry explicit casts. The other lookups next to them have none. The casts are noise and lint flags them as redundant, so they should go and the view setup should read uniformly, with no change in behaviour.

Right now initViews inflates gift_send_layout and then assigns luckView1, luckView2, luckView3 and topNotifyAnim with explicit casts to LuckGiftAnimView and GiftTopNotifyAnim. The very next lookups, svgView, rewardText and rewardLayout, already rely on the generic findViewById and take no cast. So the project probably compiles against an SDK where findViewById returns T, which makes the four casts redundant and leaves the block inconsistent.

I'll drop the casts and let type inference produce the field types. Behaviour should stay the same: the type check just happens at the assignment instead of in the cast, and a mismatched layout would still throw ClassCastException. I'm leaving the ids, the order of the lookups and the rest of the method alone. The only thing I still need to confirm is that none of these fields is declared as a plain View or another supertype, since the inferred type comes from the field. I don't need a new test. A build and a quick check that the gift animations still show should be enough.